BaseRecyclerAdapter overrides RecyclerView.Adapter methods under unclear single-letter names (a, C, A). Against the real adapter API these do not override getItemCount, onCreateViewHolder or onBindViewHolder, so subclasses cannot be relied on to show their items. The adapter should plug into RecyclerView normally.

BaseRecyclerAdapter marks three methods with @Override but names them a(), C(ViewGroup, int) and A(VH, int). Their bodies are what RecyclerView expects: a() returns 0 for a null list and items.size() otherwise, C stores the latest parent before creating a holder, and A forwards to bindItem with items.get(position). Against the standard RecyclerView.Adapter these names override nothing. The code probably does not compile against it, and if it did, RecyclerView would never call these methods. So I am renaming them to getItemCount, onCreateViewHolder and onBindViewHolder and keeping the bodies, the signatures and the parent caching exactly as they are.

The same naming problem shows up elsewhere. ItemAdapter binds its click listener on holder.d, which should be holder.itemView. I still need to search for any other caller or subclass that uses or overrides a, C or A. A test should check that getItemCount returns 0 when items is null, and that binding position n passes items.get(n) to bindItem.